CategoryListAdapter2 is still written against the old shared pieces: a generic BaseListAdapter<Any?>, a category-specific holder, and a category-specific binding whose list field is called recyclerView. Those shared list building blocks are being consolidated, and this adapter has to move onto the common non-generic base, holder and two-list binding. The adapter's behaviour and layout must not change.

Today the adapter extends BaseListAdapter<Any?> and casts each holder to CategoryListHolder. That holder carries a CategoryRecyclerBinding built from the root RecyclerView, the same RecyclerView again, and the value 2. On bind it looks up the item with items.getOrNull(position) cast to SubCategoryGroup?. An out-of-range position or a null item returns early, and a non-null item of another type throws on the cast. It then configures binding.recyclerView through setupWithDecorator, using the holder's story adapter, layout manager and decorator. The shared base is probably becoming non-generic now, and the category-only holder and binding are giving way to a general ProductListViewHolder and RecyclerPairBinding2, whose first list field is primaryList.

So I switch the supertype to BaseListAdapter(), cast to ProductListViewHolder, call setupWithDecorator on binding.primaryList, and build the holder with RecyclerPairBinding2, passing the same root and list views and 2. I keep the single layout type and the rest of the bind logic as they are. I still need to check that the new holder exposes adapter and decorator with the same lazy .value access and layoutManager directly, and that items in the non-generic base still supports getOrNull. A test should confirm that binding a SubCategoryGroup sets up the primary list, that a null or out-of-range position leaves the row untouched, and that a non-null item of another type still throws on the cast.